FunctionListBox reads its custom XML attributes from the TypedArray using hard-coded positions 0 to 3. If the attributes in its styleable are ever reordered or added to, the wrong values are picked up without any error. Reads should be tied to each attribute's identity rather than its position.

Right now the FunctionListBox constructor reads four attributes by literal index. Indices 0 and 1 are the normal and highlight function resource ids, and they are read only outside edit mode, so in the layout editor both stay -1. Index 2 is the X offset with a default of 300, and index 3 is the Y offset with a default of 0. These numbers only hold as long as the order inside the styleable declaration stays the same. The generated R.styleable.FunctionListBox_* constants already give each attribute its correct position, so I'll use lbFunctionNormal, lbFunctionHighlight, lbFunctionOffsetX and lbFunctionOffsetY instead.

Behaviour should not change. The defaults stay as they are, and so does the isInEditMode guard and the recycle call. ListBox, TextSelector, TextSpinner, CheckBox and ClickButton use the same pattern, so I'm converting them together. The generated names are probably correct, but each one still needs checking against attrs.xml. A good test inflates the view from XML with known attribute values and asserts that both offsets and, outside edit mode, both resource ids come through as set.